In SchemeFilterActivity, the routing injection call goes through an opaque single-letter class (`a_2.a().a(this)`), and nobody can tell what it does. It should use the router library's real, readable API, as the other screens now do, so the scheme-handling entry point can be maintained and debugged.

Right now SchemeFilterActivity's initData starts with `a_2.a().a(this)`, imported from a package named d.a.a.a.c. The name says nothing, which makes the deep-link entry point hard to follow. The call shape, a singleton accessor followed by a method taking the activity, matches ARouter's `ARouter.getInstance().inject(this)`, which fills autowired fields before the intent data is read. Sibling screens are getting the same cleanup: QrScanActivity now uses real zxing and RxJava names, and PermissionRequestFragment uses AlertDialog.Builder. So I'll import com.alibaba.android.arouter.launcher.ARouter and call inject through it.

The behaviour should stay the same, as long as the opaque class really is the ARouter launcher. I still need to confirm that against the project's dependency setup. The rest of initData, including the null check on `getIntent().getData()` and the `resultBundle` branch, stays as it is. I'll also check whether anything else still imports the opaque class. A test should open the activity from a scheme URI and confirm injection happens before the URI is routed.